The callback interface of AppForegroundBackgroundChecker is getting renamed methods, onForeground and onBackground, replacing onAppForeground and onAppBackground. ContentInsetsTracker's anonymous callback still overrides the old names, so it no longer compiles and its foreground and background handling would stop firing. It needs to follow the new names.

ContentInsetsTracker builds its AppForegroundBackgroundChecker with an anonymous Callback. Its onAppForeground calls setForeground(true) and then handles the fact that coming to the foreground clears both inset sets, with the listener called twice and the second call reporting all zeros. Its onAppBackground calls setForeground(false). Once the Callback declares onForeground and onBackground, the @Override annotations on the old names fail to compile. Without them the methods would silently never be called, so the tracker would keep stale foreground state.

The fix is to rename the two overrides and leave their bodies alone, including the foreground workaround, since only the callback's signature changes. I could keep the old names as defaults on the interface, but that would leave two ways to receive the same event. Every other Callback implementer needs the same rename, and I still need to search for them. A test should confirm that a foreground event sets the tracker to foreground and still runs the inset-clearing handling, and that a background event sets it back.